When a caught error can't be mapped to a known server error code, users see nothing. This covers an HTTP error whose body can't be parsed, and any other exception passed in together with a caller's handler that declines it. The same exception without a handler already produces a toast. That inconsistency hides real failures. Caught errors that end up at code 0 should show their message, or a generic "API error occurred" text when there is none. A bare code 0 reported directly, such as a finished work's result lacking "error_code", should keep showing nothing.

Right now defaultErrorHandler returns early on code 0 without doing anything. Two throwable paths reach it that way. The first is an HttpException whose body fails to parse: the code stays 0, and handleError is called with whatever message was found, possibly null. The second is the else branch for non-HTTP throwables when a handler is supplied. It routes through handleError with code 0 and the localized message. If the handler returns anything but true, the default path swallows it, while the same throwable without a handler gets a toast. Public callers also call handleError directly with code 0, for example for a finished work's result with no "error_code", and those must stay silent.

The default handler only sees a code and a message, so it can't tell these cases apart. I could pick a sentinel code, but code 0 means "no server code" throughout the file, and another magic value would leak into caller handlers that receive the code. So I'll keep the public handleError signature and defaults unchanged and make it delegate to a private overload with a fromThrowable flag. The throwable entry point passes true, and defaultErrorHandler toasts on code 0 only when the flag is set. A null message falls back to "API error occurred". The else branch always supplies a message, defaulting to "Unknown error occurred". The flag has to be explicit in the private signature so the two overloads resolve unambiguously. The comments describing the silent behavior need updating too.

Tests should cover four things. An unparseable HTTP error body with no handler shows the generic toast. A non-HTTP throwable with a declining handler shows its message. A handler returning true suppresses the toast. A direct public handleError with code 0 still shows nothing.